When the hotel booking selector restores shared state, it can crash if the state data is missing on the invalid-page path. It can also hang when the UI state path has nothing to apply. The selector should always finish restoring, even with missing data, without freezing or crashing.

Both spots are runnables that get posted while another thread waits, with the lock released, for setDataAvailable. In the invalid branch, the code calls stateData.getPlaceId() unconditionally. A null stateData throws before setDataAvailable runs, so the waiter never wakes. I'll wrap only the place-id and setSharingStateData calls in a null check and keep setDataAvailable outside it, so the signal is always sent. I'm not changing the neighbouring else-if that reads stateData.hasErrorDescription(); that path still needs a look on its own.

In the UI-state runnable, setDataAvailable and startSearch only run when the if condition holds. When it doesn't, the runnable returns without signalling and the caller waits forever. An else that just calls setDataAvailable, without starting a search, unblocks the waiter and leaves the stored data alone. Tests should post each runnable, once with null state data on the invalid path and once with the UI-state condition false, and check that the wait returns and nothing throws.